When the device's configuration is read again, the energy-type checkboxes in Settings keep any types the user ticked in the meantime, even if the device does not report them. The screen then shows a state the device does not have. Only the types the device reports should be ticked after a fresh read. Separately, Save stays enabled for a terminal ID too large to fit a Short (for example 40000). A non-empty terminal ID should have to fit a Short, and an empty one should still be allowed.

In DeviceSharedViewModel, parseVehiclePropulsionStorageTypeBinary walks the binary string and sets entry i of typeOfEnergySelected to true for each '1' in positions 0 to 6. It never sets anything to false, so a second read only adds ticks. Anything the user ticked locally survives the device's answer. A string shorter than seven characters, or with 0s where the user has ticks, leaves those entries untouched. I could write false for each '0' inside the loop, but that would still leave stale entries past the end of a short string. Clearing the whole map with mapValues { false } before the loop handles every case with one update, and it keeps the rule that higher bits are ignored. The doc comment has to describe the new behaviour.

checkRequiredFields currently ignores terminalId. I want a non-empty value that toShortOrNull rejects to disable Save, and an empty field to stay valid. This keeps the same toXxxOrNull style the other range checks use, so typing never throws. While I'm in the class, I also want vehicleInformationTimer cancelled in onCleared so it does not outlive the ViewModel.

On the test side, the invalid-value loop gains field 0 with "40000". That index is probably the terminal ID field, which I should confirm. A new test opens Settings and checks the first toggleable is on, from the device's bit 0. It ticks the second one, then uses the log screen to send ">D 15" and runs the fake device for a moment. That command probably makes the device report its configuration again, which I still need to verify. Back in Settings, the first toggle must still be on and the second must be off.